The title bar style cannot compile: it refers to the library's drawable resources through a `R$drawable` class name, which the Java source compiler does not accept as a reference to the generated R class. The back icon lookup needs to resolve the black and white arrow drawables through the normal resource class so the module builds.

`TitleBarStyle.getBackIcon` picks a drawable by `styleKind`. Case 0 uses `bar_arrows_left_black`, while case 1 and the default use `bar_arrows_left_white`. It then loads the picked drawable with the context's theme. The trouble is the import of `com.hjq.bar.R$drawable` and its use as a qualifier. That dollar-sign name is how the nested class appears in bytecode, and source code should not name it that way. The generated resource class is `com.hjq.bar.R`, and its nested `drawable` class holds the IDs.

The fix is to import `com.hjq.bar.R` and write `R.drawable.bar_arrows_left_black` and `R.drawable.bar_arrows_left_white`. The branching and the `getDrawable(id, theme)` call stay as they are. I could import the nested class directly as `com.hjq.bar.R.drawable`, but qualifying through `R` is the usual form and avoids a bare `drawable` name. Other files that use the same `R$...` pattern probably need the same treatment, so I'll search the project for them. The best check is a successful compile, plus a quick test that each `styleKind` still returns the expected arrow drawable.